When the report configuration sets a target directory, forward slashes in the path are always turned into backslashes. On Linux and macOS this produces a broken path, so reports end up in the wrong place. The path should come out right on whatever OS is running.

Right now ReportConfigurationFactory reads the TARGET_DIRECTORY property, and if it is non-empty it calls targetDirectory.replace("/", "\\") before passing the result to setTargetDirectory. That hardcodes Windows separators. On a Unix-like system a value such as "out/reports" becomes "out\reports", which is one odd file name rather than a nested path. Replacing "/" with File.separator keeps the current behaviour on Windows and leaves the value unchanged elsewhere, which is the smallest fix. I could normalise through Paths.get instead, but that would also change how other inputs are handled. Backslashes a user already typed still pass through as they are.

Other code also needs to build its paths under the target directory. In ApiTestRunNodeCreator, resourcesDirectory is built only from getReportFolder() and "Resources". It should start from getTargetDirectory(), so the API report resources are written next to the report itself. A test should set TARGET_DIRECTORY with forward slashes, then check that getTargetDirectory() uses File.separator. It should also check that the resources path begins with the target directory.